The shared helper that group-space screens call for numeric-id checks, comment timestamps and like/comment count formatting carries the vague name CommonUtils. That name says nothing about its job, which is formatting and validation, so readers can't tell what belongs in it. The helper should be renamed to a descriptive name, with every caller updated to match and no change in behaviour.

This screen uses the helper twice. The first use is in the intent check, where `CommonUtils.isNumeric(threadId)` guards a later `Long.valueOf` and the activity finishes if the id is empty or non-numeric. The second is when a fresh local comment item gets built, where `CommonUtils.getCurrentTimeString()` stamps it. Other places call `isNumeric` and `formatTime` through the same class. These include the bottom bar views that turn like and comment counts into labels, and the homework detail activities. The class is being renamed to `ZoneFormatUtils`, so every import and call site has to follow it. A partial rename would not compile.

I'm keeping this purely mechanical. I won't split the helper or move the methods elsewhere, because that would widen the change across many screens with no change in behaviour to show for it. The guards keep their exact conditions: the empty check still runs before `isNumeric`, and the finish-and-exit-transition path stays the same. Comments that name the old class, such as the one in ArticleDetailBottomBarView, get updated as well. Since behaviour should not change, the key check is that everything compiles. A quick run should confirm that a non-numeric threadId still closes the screen and that a new comment still shows a current time.